On the instructions screen, opening the skins or mobs instruction tile does not reliably show the right guide, and nothing checks it. Tapping the skins tile should open the skins instruction, and tapping the mobs tile should open the mods instruction. Neither should open over the list on its own, and back should return to the list. Players rely on these guides to get content into the game.

The settings test already taps layout_instructions, finds the InstructionsFragment by its tag and checks it is added. It then taps layout_about and expects an AboutFragment in front. It never checks that the list is really the front screen when it first opens. It also never taps the two instruction tiles. A broken tile, or a wrong layout id passed to the single InstructionFragment that shows all the guides, would pass unnoticed.

I'll first assert that Jobs.front(main) is still the InstructionsFragment right after it opens, so no instruction has pushed itself over the list. Then I'll loop over pairs: layout_skins_instr with fragment_skins_instr, and layout_mobs_instr with fragment_mods_instruction. For each pair I tap the tile, read the front fragment as an InstructionFragment, and compare its "id" argument to the expected layout. Checking the argument is more direct than looking at view contents. After each tile I press back and idle so the next tap hits the list again. The about check stays last. That needs an InstructionFragment import. The fragment code itself probably still needs a look to make these assertions hold.